The recorder service's intent handling builds its work items from a scatter of near-identical one-off runnable classes. For example, the stop and toggle paths each wrap the recorder in a small command runnable tagged with an integer, and the cancel path in the service uses yet another class for the same kind of executor command. The duplication makes it hard to see which code runs for a given tag. I want these collapsed onto the shared tag-dispatching task classes the rest of the project uses, with no change in recording, append, stop or toggle behaviour.

Today, when an append request comes in, the dispatcher prepares the coordinator and hands a RecorderDispatchRunnable with tag 0 to pendingActions.deferIfBusy. If that defers, it republishes the unchanged state. Otherwise it runs an EngineDispatchRunnable with tag 5 on the recorder's executor, passing the parent folder before the file URI. The stop and toggle branches both run an EngineCommandRunnable with tag 2 on the engine's executor. Each of these classes is a thin wrapper that switches on its integer tag. The service's cancel path does the same job through ExecutorTask with tag 1, and its start path uses DeferredStart and StartRecordingTask in the same way.

I plan to point each call site at a shared class: SwitchLambda2 for the deferred append, TaskRunnable for the engine append, and ControllerTask for the stop and toggle commands. ControllerTask also replaces ExecutorTask for the cancel command in the service. Each call keeps its tag and argument order. The main risk is that a tag lands on a different case in the shared class. So I still need to check that ControllerTask's case 2 runs the same engine command as EngineCommandRunnable's case 2, and that its case 1 matches the old cancel handling. I also need to confirm that TaskRunnable's case 5 reads the folder and file in the reversed order the comment describes. Renaming the classes while keeping one class per call site would not remove any duplication.

Once nothing references the old wrappers, I can delete them and tidy the imports. Tests should pin down the behaviour for an append while busy versus idle, a stop, a toggle while recording, and a cancel, checking that each reaches the same engine action as before.